The test suites each carry their own copy of the steps for typing and sending a comment and passing the result back. In BillingJobsTest, one helper's doc comment also sits above the wrong method. Comment-sending should be written once and shared, and every doc comment should describe the method under it.

Today SocialJobsTest has a private send helper. It sets the text of comment_edit, clicks send_comment_txt and calls handBackResult. PlaybackJobsTest and RadioJobsTest spell out the same three lines inline. I am moving that helper into AppTestCase as a protected method. Then the three suites call it, and SocialJobsTest, RadioJobsTest and PlaybackJobsTest can drop their local copies. AppTestCase needs the SendCommentActivity import. The EditText imports become unused in SocialJobsTest and RadioJobsTest, so they go. PlaybackJobsTest's own EditText import still needs a look, because other code there may use it.

In BillingJobsTest, the javadoc about choosing coins, being refused and going to the wallet sits stacked above stationCheckout's own javadoc. It belongs on payWithCoinsAfterTopUp, so I move it there. Nothing changes in behaviour. The existing tests should pass unchanged, with the comment still appearing in the list afterward.